Wearing the auto-elytra chestplate currently lets a player glide in situations where gliding should be refused: standing on the ground, riding a vehicle, or under the levitation effect. The mod item should allow gliding only when the player is airborne, not mounted and not levitating, so it behaves like a proper glider. Regular field_8833 chest items should keep their existing behaviour.

In LivingEntityMixin, the head injection into canGlide reads the chest slot through method_6118. When the stack is the mod item, it sets the return value to true unconditionally, and only a field_8833 stack reaches the original check. So a grounded, mounted or levitating player with the item still counts as able to glide. Letting the mod item fall through to the original body is probably not enough, because that body appears to look for field_8833. I will keep the early return and make its value the conjunction of three checks: not method_24828 (on ground), not method_5765 (riding), and not method_6059 with class_1294.field_5902 (levitation). That requires importing class_1294, and the Javadoc needs to describe the new conditions.

The test stubs need to model these states. class_1657 gets a no-argument constructor with onGround, riding and effect fields, and world becomes a plain field that propulsion assigns after construction. I also drop the old note about field and signature types from the test; whether that loading concern still applies under the new stubs needs a look. glidePermission should pin down six cases: the mod item free in the air is true, field_8833 still yields true through the original path, an empty chest (null item) is false, and the mod item is false when on ground, when riding, and when levitating.